The stream namer currently accepts a flow in which a connection feeds into a source flowlet, for example wiring "src1" into "src2". A source flowlet produces data and should never receive input, so such a flow is malformed. The namer should reject it and return false without naming any stream, just as it does for unknown flowlets or doubled inputs. The existing source-to-source test, now ignored, should be re-enabled and pass.

Right now `name` collects the flowlet names and the declared flow-stream URIs, then walks the connections. For each connection it returns false if the target is a flow stream or names an unknown flowlet. Nothing checks what kind of flowlet the target is, so a connection from "src1" into "src2" is accepted, and the source's input gets a queue URI. The ignored `testConnectSourceToSource` expects this flow to be rejected.

I'll build a second set while looping over the flowlets: the names whose `getClazz()` is assignable to `SourceFlowlet`. Then the existing early-return guard on `to` gets one more condition, which is that the target is in that set. Putting it in that guard keeps the all-or-nothing behaviour. Since the namer returns false before it sets anything, a bad flow leaves no streams half-named. Checking the class type seems better than trying to infer "source" from the topology, such as a flowlet having no inputs. That approach can't tell an intended source from a processing flowlet that is simply unconnected. I'll guard against a null `getClazz()`, because a definition may not have its class resolved yet. Such flowlets are treated as non-sources rather than throwing.

The class comment needs to list the new rejection rule. In the test I'll drop `@Ignore` and its import so that the source-to-source case asserts false. A useful follow-up check is that a source connecting into an ordinary flowlet is still named normally, so the new rule only catches inputs into sources.